When loading the list of SKUs on the payment screen fails, the error is silently discarded and the UI receives nothing. The screen just never shows products or an error. Failures should reach the UI the same way PrePay failures already do, so users get feedback.

Right now, FetchSkuList in PayViewModel calls launchHttpWithDefaults with an empty onError lambda. A success becomes SkuList(it). A failure produces no state at all, so the UI cannot tell "still loading" apart from "failed". The comment above the call even says failures are dropped. The PrePay branch right below sends errors onward as ErrorEffect. I'll follow that pattern: onError becomes sendUiState(ErrorEffect(it)). That way the screen's existing error handling covers this case too, and I don't need a new SKU-specific error state. I'll also update the comment.

Nothing else in the view model needs to change. I should still check that whoever collects ErrorEffect on this screen reacts sensibly when it fires before any SKU list has arrived. For example, it should not assume a PrePay context. A test should fake a failing getAppSkuList and assert that exactly one ErrorEffect carrying that error is emitted and no SkuList. The success path should still emit SkuList.